The "My Post" farm-post list does not page properly. Scrolling to the bottom does not reliably load the next page. When a later page does load, it replaces the posts already shown instead of adding to them, so users lose what they were reading. After a failed request, no further page loads are attempted. A response or failure that arrives after the view is gone can crash the screen. The list should grow page by page as the user reaches the bottom. A failed request should not block later retries. Late callbacks should be ignored safely.

Today the scroll listener decides it has reached the bottom by comparing findLastVisibleItemPosition with findLastCompletelyVisibleItemPosition, together with TotalPage != curnPage. Those two positions are equal whenever the last row on screen happens to be fully visible. That can be anywhere in the list, and it can be false at the true end if the final row is taller than the viewport. A clearer signal is recyclerView.canScrollVertically(1). When that returns false, the list cannot move further down, which is what "bottom of list" means. I'll update the comment to say so and keep the page check unchanged.

In onResponse, a successful code "1" always calls myPostItemList.clear() before addAll. Every page after the first therefore wipes the previous items, which defeats paging. The method already receives isfirstcall, and callAPIForGetFarmPost is called with false when scrolling. So I can clear only when isfirstcall is true and otherwise append. The existing comment describing "replaced, not extended" has to change to match.

The iscallApi field is documented as cleared when the response arrives, and page requests are dropped while it is set. onFailure never resets it, though. After one network error it stays true, so further page requests are dropped. I'll reset it in onFailure too and widen the field's comment to say response or failure. Both callbacks also touch rvFarmPostMyPost after an asynchronous call. If the fragment's view has been torn down, that reference is probably nulled in onDestroyView, which I still need to check. I'll return early when it is null, after dismissing the dialog and clearing the flag, so that state stays consistent. I'm keeping this a plain null check rather than cancelling the Call on destroy. That is less invasive, and cancelling would still deliver onFailure anyway.

A test should check several things. A first load followed by a page-2 load leaves both pages' items in the list. Reaching the end triggers a request for curnPage + 1 only while TotalPage != curnPage. After a simulated failure, a subsequent scroll request is allowed. A callback arriving after the view is destroyed does not throw.